The collage rules tests leave several user-facing behaviours unchecked. A collage saved at a higher quality setting is never measured for output size. Nothing checks that choosing a background from the bundled picker, or from one's own picture via the system chooser, becomes the collage's background. Nothing checks that the sticker picker shows the right items in each of its five categories. Add coverage so that regressions in these areas fail. A personal picture used as a background should fill the canvas without being stretched. The voice-setting test should also run without special media-player setup.

The existing tests in this class build a collage through the `collage` helper. They check item order and matrices after a rebuild, and they check that the white-border and voice preferences take effect. The rebuild test stops once the matrices are restored, so nothing checks what the quality preference does to a saved image. I plan to extend that test. It sets `AppPreferences.getInstance().setQualityStyle(1)`, calls `PuzzleManager.getInstance().savePuzzleImage()`, and decodes the file it returns. The canvas there is 480 × 720, and at quality 1 the saved image should be 540 × 810. I compare width and height together as one list so that a failure shows both numbers at once.

The voice test currently installs a `ShadowMediaPlayer` media-info provider before it turns voice on. I want to drop that line and its import. The test should show that the voice and border settings work without hand-made media stubbing. That probably means the host setup or the app's own sound handling now copes with Robolectric's player, and I need to check that before relying on it. The test's assertions stay the same. It still expects `mediaPlayer` to be null once voice is off, and it still expects the first item to have no white frame.

For backgrounds, the new test opens a collage and first checks the default: `getBackgroundPath()` ends in `/material/b_beijing_14.jpg`. It then taps `btn_puzzle_material` and drives `AddBgPicActivity` through a for-result helper. In the first round it waits for `addbglist` to fill and clicks `img2` in the first row. The result intent's `mCustomBGPath` must point at a bundled `b_beijing_` file, and the manager must now report that same path. In the second round it clicks `btn_custom_bg`. It checks that the next activity started for a result uses `ACTION_GET_CONTENT`, then feeds back a file Uri for a 60 × 90 yellow picture. The manager's background must become that file's absolute path, and `isBackgroundLocked()` must be true. A picture of one's own is meant to fill the canvas without stretching, so that is the flag I pin down. The bundled path is only checked with `contains`, because which tile sits in the first row is a layout detail. The list wait can time out quietly, but the click would then fail on a missing child, which still fails the test.

For stickers, I open `AddTrinketActivity` directly with `from=puzzle` and `mCurMapId=1` rather than walking through the puzzle screen. I tap each of the five tabs, cute, word, face, shade and cartoon, and read the activity's `items` field by reflection. Each category must hold exactly two `MaterialRecord`s. Each thumbnail path must contain `/b_<kind>_`, with the kinds `keai`, `wenzi`, `gaoxiaobiaoqing`, `zhedang` and `katongxingxiang`. The count of two depends on the bundled materials that the host imports. If a tab leaks another category's items, the prefix check catches it, and the failure message names the offending path.

Other pieces need to line up. `Collage.forResult`, `Collage.tap` and `Photos.decode` need to exist in the shared test helpers, or be added alongside. The background picker must return `mCustomBGPath` in its result. The manager must expose `getBackgroundPath` and `isBackgroundLocked`, and the sticker activity must keep its list in a field named `items`. Sibling tests such as `AlbumTest`, `DecorationTest` and `SaveSettingsTest` are gaining similar coverage in parallel, so the helpers should stay consistent across them.

The new imports follow from this work: `shadowOf`, `Activity`, `Bitmap`, `Uri`, `ListView`, the two picker activities and `MaterialRecord`.